The transcoding pusher used for the size-window layout in AgoraPusher is a class named AgoraTranscodingPusher2. It sits next to AgoraTranscodingPusher, which serves the double-host layout. The "2" suffix does not say what the class is for or how it differs from the first one, so readers have to trace the AGORA_TYPE branches to learn that it belongs to the SIZE_WINDOW case. The class should get a name that states its purpose. The size-window and double-host behaviour should stay exactly as it is.

AgoraPusher chooses a wrapper based on agoraType. DOUBLE_HOST gets an AgoraTranscodingPusher. SIZE_WINDOW gets an AgoraTranscodingPusher2, which then receives setJoinState(windowIndex). Later, when linked users change and the type is still SIZE_WINDOW, the code casts the wrapper back to AgoraTranscodingPusher2 and calls setLinkedUsers on it. The class itself is a subclass of AgoraBaseWrapper that holds a LiveTranscoding config. Its only flaw is the name: the "2" reads like a revision of AgoraTranscodingPusher rather than a separate layout.

I could add a comment, or fold the SIZE_WINDOW logic into AgoraTranscodingPusher behind a flag. A comment leaves every call site and stack trace still saying "2". Merging the two would change behaviour and mix two layouts in one class. Renaming to SizeWindowTranscodingPusher fits the AGORA_TYPE.SIZE_WINDOW value it serves and needs no logic changes. I rename the class and its file. In AgoraPusher I update the import, the instantiation, and both casts, the one before setJoinState and the one before setLinkedUsers. If a cast is missed, the build breaks rather than failing at runtime, so the compiler catches it. Other references to the old name may exist elsewhere in the project, for example in ProGuard rules, reflection, or log tags, and those still need a search.

Nothing at runtime should change. A test, or a careful manual check, should confirm that the SIZE_WINDOW type still creates this wrapper, applies the window index, and receives linked-user updates. It should also confirm that DOUBLE_HOST still uses AgoraTranscodingPusher.